The helper in SleepDetailsPresenter that turns an "H:MM" string into total minutes names its variables after light sleep. It parses any time, not just light sleep, so the names mislead readers. Rename them to describe what they hold, with no change in behaviour.

The method splits the input on ":" and trims the first two parts. It multiplies the hour by 60 and adds the minutes. A NumberFormatException is turned into an IllegalArgumentException. Missing-colon and null inputs still fail with ArrayIndexOutOfBoundsException and NullPointerException, as the comment above it says. The locals are lightHour, lightMin, light and lightStr, but the method converts any sleep time. Probably it was first written for light sleep and then reused. I'll rename them to parts, hourMinutes, minutes and totalMinutes, which say what each holds.

This is only a rename. The initial values, the try/catch structure and the result are untouched. TodayPresenter.resolveSleepTimes has the same light-named locals, so I'll rename those the same way to keep the two readable side by side. No new behaviour needs testing. Existing tests should still confirm that "14:05" gives 845 and that a non-numeric part throws IllegalArgumentException.